The project has its own two-argument callable interface, BinaryOp. Composable content lambdas and helper operations implement it, and SharedConstants.setKeyHash is stored under it. It should be replaced by the standard Kotlin two-argument function type. The content and measure callbacks would then interoperate with the Compose runtime and with Kotlin callers without any adapter.

Today SheetRenderer keeps SharedConstants.setKeyHash in a local of type BinaryOp, toggleValue. When the composer is inserting, or the remembered value differs from orientationToggle, it passes that local to CommonUtils.applyKeyHash. Many classes implement the same interface, including ContentLambda, MeasureFunction, ToggleContent and MinIntOperation. The Kotlin side expects kotlin.jvm.functions.Function2, so a project-local type is a parallel abstraction that has to be bridged. Rather than adding adapters, I'm switching every implementer and every declaration to Function2 directly.

In this file that means importing Function2 and retyping the toggleValue local. The condition and the call stay exactly as they are. The same retyping has to happen in the other users, and the declared type of SharedConstants.setKeyHash and the parameter of CommonUtils.applyKeyHash probably need a look too. Once nothing uses BinaryOp, it can probably go. A test should confirm that the key hash is still written only on insert or when the remembered value changes.